The reader utilities do not build. The code that collects the optional NTFS and extended-timestamp values while reading zip entry metadata uses holders that do not resolve. We want it to compile again and to keep passing those timestamps, or null when they are absent, into the entries it builds.

Each timestamp is accumulated in a mutable holder and then read back as `ntfsModified.value`, `extendedModified.value` and so on. The offset holder, already imported as the alias `MutableLong` for `LongRef`, is read through `.element`. These timestamp holders are probably declared with the alias for `kotlin.jvm.internal.Ref.ObjectRef`, which is never imported. `ObjectRef` has no `value` property, only the field `element`. So both the type and the reads fail to resolve.

I will import `ObjectRef` as `ObjectHolder`, next to the existing `MutableLong` alias, and read the holders through `.element`. I could write a small holder class of my own that exposes `value`. But the file already relies on the `Ref` types for the offset, and one pattern is easier to follow. The `as Long?` and `as Int?` casts stay, because the holders probably carry an untyped element. The nullable casts let a missing extra field come through as null rather than throw.

A test should read one entry that has NTFS and extended-timestamp extras and one that has neither. It should check that the exact values come through in the first case and nulls in the second.